Across our fragments, the view-binding delegate comes from several different imports (lazy.ViewBindingDelegates, viewbinding, lazy.viewBinding). The ViewModelFragment base is also sometimes used without type arguments. SteamAccountFragment still does both. It should use the one shared viewBinding delegate and declare its state and event types explicitly, so it compiles against the typed base class.

SteamAccountFragment currently gets viewBinding from lazy.ViewBindingDelegates. It extends a raw ViewModelFragment(R.layout.fragment_steam_account) and also implements BalanceView. Most of the other fragments are being moved to by.kirich1409.viewbindingdelegate.viewBinding, and the base is being parameterized. Most declare ViewModelFragment<ViewState, ViewEvent>, and PelveVexFragment's arguments are reordered so the state type comes first. That puts state first and event second. So this fragment needs the same import swap and the type arguments ViewState and ViewEvent, in that order. Otherwise it probably stops compiling once the base class becomes generic.

I'll keep the layout argument, the BalanceView interface and the Koin viewModel() delegate unchanged. The delegate call sites in the body probably need a look, to confirm the new viewBinding accepts the same lambda shape. I also need to check that ViewState and ViewEvent resolve through the existing imports in this file. A compile of the module is the main check. A fragment smoke test should confirm the binding still inflates and the view model still attaches.